The test helper that lets a bindService call reach a test's service instance only answers intents with no action. The activity binds to the audio service with an action, so a test that drives the activity cannot reach the running AudioService. Tests should be able to say which action the binding uses, so that the activity can be tested end to end.

Right now `bindable` registers the binder with Robolectric's shadow application under an intent built only from the context and the service class. That intent carries no action. Robolectric probably matches the intent used in bindService against this registered one, so a bind that carries an action never gets our instance. The audio service is bound with the START action (the new activity test uses "...audio.action.START"), so that bind cannot be satisfied. The cache service is bound with no action and works as it is.

I'll add an action parameter and build the intent with the constructor that takes an action, a data URI (null), the context and the class, so one helper covers both cases. Passing null keeps the old plain intent for the cache service, so the existing setUp in this class only gains that extra null argument. I'll also pull the application into a local Context to cut the repetition. The activity test should check that tapping a track starts playback on the bound AudioService and that the control bar then shows the track's title and times.